Array properties declared through the remote config base class do not really hold their declared element type. Because of generic type erasure, a property declared as a list of Int comes back holding whatever Gson produces by default, typically Doubles, so reading an element as Int fails at runtime. Array values should parse into the declared element type.

Right now `array` builds its parser from `object : TypeToken<List<T>>() {}.type`, but `T` is an ordinary generic parameter. After erasure the token carries only a type variable, so Gson falls back to its default mapping: JSON numbers become Doubles and objects become maps. The unchecked cast to `List<T>` succeeds, and the mismatch only shows up later as a ClassCastException when someone reads an element. The fix is to make `array` `inline` with a `reified T`, so the anonymous TypeToken captures the concrete element type at each call site.

An inline function can't touch private members, so `frc` has to become `@PublishedApi internal`, since the lambda reads `frc.getString(it)`. `GsonHelper` and `FRCDelegate` probably need a look too, to make sure they are accessible from inlined code. Call sites need no changes because `T` is still inferred from `defaultValue`. Behaviour on a parse failure stays as it is: the exception is logged and an empty list is returned. A test should check that a JSON array like [1,2,3] read into a List<Int> property yields actual Ints, and that a list of a data class yields instances of that class, not maps.